The tab-layout code in the team record list screen calls single-letter methods (F, T, t, j) and implements a listener through opaque names (d_2, g_2, a/b/c). It is hard to read and out of step with the other screens using XTabLayout. It should use the library's readable tab API, with tab selection behaving exactly as before.

Today onInitFinished adds three tabs ("全部", "本月", "本年") through F(T().t(...)). It attaches a listener typed as XTabLayout.d_2, with callbacks a, b and c taking XTabLayout.g_2. Only c does any work: it sets type from tab.j() and calls loadPage(1). Other screens are moving to the readable API at the same time: addTab, newTab().setText, OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, and Tab.getPosition. This screen should match them. Mapping a to unselected, b to reselected and c to selected follows those other screens, where c is the one that does the work, and here c is the only one with real logic.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because other screens keep that call too. The loadPage(1) reset and the position-to-type mapping stay untouched. A test should check that selecting the second tab sets type to 1 and reloads page 1. It should also check that reselecting or unselecting a tab triggers no load.